The in-app message dialog picks its height by comparing the SDK orientation setting against a bare 0. Readers cannot tell that this means landscape. The check should state its meaning in named Android orientation terms, with the same sizing: a taller window in landscape and a shorter one otherwise.

In `MsgPullActivity.onResume`, I check `SdkGlobals.getOrientation() == 0` and call `setWindowSize(-1, 0.8)` when it matches, and `setWindowSize(-1, 0.5)` otherwise. The comment only says "orientation 0", so the reader has to know that 0 is Android's value for landscape. I'll compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` instead. That constant is 0, so the behaviour stays the same and the code says what it means. I prefer it to a private constant of our own because it is the platform's name for the value, and the config probably stores raw Android orientation codes. The comment needs rewording to match.

The same literal appears in `JiuYouSDKPlugin`, where it maps the setting to `UCOrientation.LANDSCAPE`, so I'll change that comparison too. The fallback of 1 in `SdkGlobals.getOrientation` should also become a named portrait value. Other landscape variants, such as sensor or reverse landscape, still take the 0.5 branch exactly as they do now; that may deserve a separate look. A test should confirm that landscape yields 0.8, portrait yields 0.5, and a missing config falls back to portrait and therefore 0.5.